The notice list crashes whenever an item has no colon in it, and an item with more than one colon has its right-hand text cut short at the second colon. Every item should display without crashing, with the full text after the first colon shown on the right.

In `NoticeTextAdapter`'s view code, each item is split with `textA.split(":")`. Element 0 goes to `leftText` and element 1 goes to `rightText`. If the string has no colon, the split returns a single element and `detailText[1]` throws. If the string has extra colons, the split breaks it into more pieces, so only the part between the first and second colon is shown on the right. Everything after that is dropped.

To fix this, I'll split with a limit of 2. That cuts only at the first colon and leaves any later colons in the right part. I'll also check `detailText.length > 1` and set an empty string on the right when there's no second element. I'm not going to pre-validate or skip malformed items, because showing the whole text on the left is more forgiving. Tests should cover "a:b", "a" (right side empty, no exception), "a:b:c" (right side shows "b:c"), and a trailing colon like "a:".